USB note reader permission handling fails on newer Android versions. Creating the permission PendingIntent with no mutability flag crashes on Android 12+, and registering the receiver with no export flag is rejected on Android 14. The USB permission request must work on current Android releases.

Right now registerPermissionReceiver builds a PendingIntent for the "com.android.example.USB_PERMISSION" broadcast with flags of 0, and registers permissionReceiver through plain context.registerReceiver. On API 31+ a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE. The USB system service fills in extras (the device and the granted result) on this intent, so it has to be mutable, not immutable. Android 14 also throws when you register a receiver for a non-system broadcast without an export flag. I'm going to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, since the compat helper already handles older APIs.

Because the intent is mutable and the receiver isn't exported, I'll make the intent explicit with setPackage(context.getPackageName()). That way the broadcast still gets to our own receiver, and the platform doesn't complain about a mutable implicit intent. FLAG_MUTABLE only exists from API 31, so the compile SDK probably needs raising, and the androidx.core dependency has to be available in the build. A test on an Android 14 device should check three things: requesting permission doesn't crash, the grant result reaches permissionReceiver, and the device extra is present.